The filter DTO's serializer still works on the raw composite decoder and encoder, while the other network DTOs are moving to one shared wrapped form. FiltrKolaDto should match them, so its short-named calls such as z keep resolving and its JSON round-trips stay unchanged.

Right now FiltrKolaDto's deserialize and serialize take the result of beginStructure and hold it directly as a CompositeDecoder or CompositeEncoder. They then call short-named methods on it, such as z(descriptor), which gates whether a null level is written. In the sibling serializers (AdminTrendDto, ZebricekOdpoved and ZpetnaVazbaPozadavek), the CompositeDecoder and CompositeEncoder names are being repointed at kotlinx.serialization.encoding. Those files now wrap the beginStructure result in E5.a_2 and E5.b_2. The likely reason is that the raw interfaces no longer carry these short-named methods and the wrappers do. I follow the same pattern here rather than renaming every call site to the library's long names, so that all DTOs stay uniform.

The encoding rule has to hold as it is. A non-null field is always written, and a null one only when z passes, because absent keys decode back to null. I still need to check that the wrappers forward endStructure and the element reads to the underlying composite. A test should round-trip FiltrKolaDto with level null and non-null, both with default encoding on and off, and check that a payload missing the key decodes to an equal object.